When an order is submitted for a stock that has no ask price, the allowed price band is computed from a zero sell_1. This makes the upper limit wrong and can reject or mis-flag legitimate orders. The band should still be sensible when the ask side is empty.

The price-band check takes the first bid and first ask from sqInfo. The comment describes the band: the lower bound sits a number of ticks below the bid, and the upper bound sits a number of ticks above the ask, with the step counts swapped for a sell. When the book has no ask, sell_1 is probably zero. The upper bound then collapses to roughly zero plus a few ticks, which sits below the lower bound. Any entered price fails, or the range check behaves nonsensically.

The narrowest fix is to choose the reference for sellPrice1 at the point where it is read. If sell_1 is positive I use it. Otherwise I fall back to buy_1, so the upper bound extends from the best bid. I prefer this to special-casing the later min/max arithmetic, because all the downstream code keeps working unchanged.

There is an edge case where both sides are empty. buy_1 is then also non-positive, and this change does not cover it; the code after this point still needs a look for that case.

A test should pin down three things. With sell_1 at zero and a positive buy_1, the upper bound must be computed from buy_1. With a positive ask, the result must be unchanged. Both should be checked for buy and for sell direction.